The chat screens do not share the channels that their live updates arrive on. Each chat screen creates its own observers for bans, notices, room info, message send status and message rate updates. The group chat screen in particular appears not to react to those updates, and the one-to-one screen also misses the friend's read receipt. Both screens should receive the same updates and stay in sync.

Today ChatFragment builds bannedObserver, noticeObserver, roomInfoObserver, messageObserver and chatMsgObserver by lazily calling a bare LiveDataWrapper constructor with no key. JolnChatFragment does the same for its ban, notice, room-info, member-delete, read and list-refresh observers, and gives chatMsgObserver a hand-typed key string. The one observer wired through a shared provider is remarkObserva, which uses lazy(RemarkLiveDataProvider). Any wrapper made ad hoc like this probably depends on how its constructor defaults, or on a literal repeated at each site, to connect with whoever posts the event. That is fragile, and probably why events get lost. I'll give each event a provider object and have both fragments obtain their wrapper from it. ChatFragment can pass the provider straight to lazy, as it already does for remarks. JolnChatFragment invokes the provider inside its lazy blocks. This beats copying key strings into each fragment, because the keys can't drift apart.

I'll keep the declared property types, so the callers that observe these properties can stay as they are. Whether providers return one shared instance or a fresh keyed wrapper still needs checking, because both fragments may observe at once. The test should post the friend's read broadcast for a sent packet and assert that the bubble becomes isSendRead.